The story image-and-text list item binding no longer lines up with the shared image-and-text base binding it extends. It still refers to the old names for the thumbnail view, the text view and the story variable and its setter, so the module fails to build and these rows cannot be shown. The binding should work against the base class's current contract. It should still accept only the same variable id and bind the same headline, image and summary into the same views, so the rows look and behave exactly as they did.

The binding extends ImageAndTextBaseBinding. In its constructor it clears the tags on mboundView2, image, container and description. setVariable accepts only id 22, casts the value to VideoTemplate and passes it to setFeaturedStory. That setter stores the value in mFeaturedStory and sets dirty bit 0x1. executeBindings copies mFeaturedStory into a local. When the 0x3 mask is dirty, it sets the headline on mboundView2, loads storyImage into image with loadPlaceholderImage, and puts storySummary on description. The inherited fields and the overridden setter are probably now named thumbnailView, titleView, mVideo and setVideo, since sibling bindings are being moved to the same kind of naming. I still need to check the base class to confirm those exact declarations, because the subclass only compiles if it matches them.

I only want to rename the references. The view that showed the image stays the image view, and the summary still goes to the same view, which is now called titleView. I could add old-named aliases in the base class instead, but that would leave two names for one view and one override that is easy to miss. I keep the setVariable contract as it is: id 22, the cast to VideoTemplate, and variableSet set to false for any other id. The local featuredStory and the setter parameter keep their names. Any caller of setFeaturedStory elsewhere probably has to switch to the new setter too.

A null value still sets bit 0x1 and passes null text and a null URL through the 0x3 branch, so a recycled row does not keep stale content. A non-VideoTemplate value still throws ClassCastException. A test should set id 22 with a VideoTemplate and execute the pending bindings. It should then check the headline on mboundView2, the image load on thumbnailView and the summary on titleView. It should also check that setting null clears all three, and that any other id returns false.